The code that sets up the encrypted storage for auth tokens refers to its encryption library through short names whose meaning is unclear: the FIPS check, the config registration, the key templates, the keyset handle and the two primitives. That makes it hard to review, hard to debug when setup fails, and hard to keep in step with library updates. I want this setup to use the library's real public types and calls so a reader can follow it. Behaviour must not change: already stored tokens must still read back, and new ones must save as before.

Today the store's constructor builds two keysets and wraps the app's "swimming_log_auth" shared preferences with a wrapper, w1.b_2, that takes a value primitive and a key primitive. Along the way it calls I1.a_2.a() to decide whether to register a factory for E1.c_2, calls F1.a_2.a(), picks templates through b_2.a("AES256_SIV") and b_2.a("AES256_GCM"), holds the keyset handles as l0_2, and gets primitives through u(Class) with explicit casts to E1.c_2 and E1.a_2. The comments already say what these are: a deterministic scheme for preference names and a randomized one for values. The names just don't say it.

The cause is simply that these references point at unclear short names rather than the library's public API. From the way they are used, they are probably the FIPS-only check, deterministic AEAD, AEAD config registration, the key template lookup, the keyset handle and its primitive getter. So I plan to write them as TinkFipsUtil.useOnlyFips(), DeterministicAead, AeadConfig.register(), KeyTemplates.get(...), KeysetHandle and getPrimitive(...). Because getPrimitive is generic, the casts go away and the local types become DeterministicAead and Aead. I still need to confirm that each mapping is exact before relying on it.

I am deliberately not renaming everything. p_2, J1.c_2, h_2, F, the factory holder f with its index 9, and the K1.a_2/K1.b_2 keyset builder and manager stay as they are. Those pieces have no direct public counterpart I can swap in one to one, and guessing at them risks changing how keysets are created or loaded. Keeping the scope to the clearly identifiable library calls keeps this a pure rename.

The things that must not move are the keyset preference names, the prefs file name "swimming_log_auth", the template strings, the negated FIPS condition guarding the factory registration, and the catch-all Throwable handler. The wrapper w1.b_2 now receives Aead and DeterministicAead instead of the E1 types. Its constructor and fields probably need the same treatment so this compiles, and anything else that imports the old E1, A or I1 names should be checked for the same swap. I also need to check that the library dependency exposing these public classes is on the classpath, not just the unclear ones.

A test should save a token, recreate the store, and read the same token back, so the rebuilt primitives are shown to be compatible. Data written before the change should still decrypt afterwards, which pins down that the keyset names and templates are unchanged. A lookup by preference name should find the entry written under that name, which relies on the key side staying deterministic. Finally, it is worth confirming that a setup failure still goes through the existing error path rather than surfacing a new exception.